Several fields on the shared actor base class have names that do not describe what they hold. In the warrior player's AI, the counter that delays the next attack is called hitCount, the chosen attack row is called weight, and the window for chaining a combo hit is called rest. Anyone reading or tuning battle behaviour is misled by these names. The fields, and the helpers they are used with, should be renamed to match their real meaning, with no change in behaviour.

Right now WarriorPlayer.onIdle counts hitCount down and returns while it is above zero. Once it reaches zero and the hero is in melee range, it stores rollOutcome() in weight and switches to state 5. The animation-row selection reads weight back as the row for state 5. The blocked-frame handling sets rest to 10 or to 0. After an attack finishes on a stationary unit, hitCount is set to 30 and the unit returns to state 0. So hitCount is really an idle wait timer. weight is the combo step: Actor's melee damage adds (weight * level) >> 1, and BattleUnit increments weight until it reaches 3. rest is the window in which a follow-up hit may chain, since BattleUnit checks rest <= 0 before ending the combo. I will name them waitTimer, comboStep and comboWindow.

These fields are declared on Actor, so I cannot rename them only in WarriorPlayer. Actor's declarations and constructor, BattleUnit, and ItemUseScene, which writes the wait timer, all need updating together. Other subclasses probably touch them as well, and a project-wide search should confirm this. I will apply the same clean-up to misnamed helpers at the same time. distanceTo and distanceFrom actually return a direction from classifyAngle, so they become directionTo and directionToPoint, and lastX/lastY become homeX/homeY. Every value and constant stays exactly as it is: 30, 10, 0, and the state numbers. A test should check that the warrior still waits 30 ticks after an attack, picks its attack row from the same roll, and deals the same combo damage as before.